The playlist manager handles three cases wrongly. A failed playlist read leaves the status at LOADING, as if it had been cancelled. A cancelled expansion goes on to report a second error and ends as ERROR_EXPANDING. After a successful expansion, AudioService gets the playlist from before expansion. Each case should end with one correct status and one report, and the service should get the expanded playlist.

In loadPlaylist, the else branch after the read treats cancelled and failed reads the same way. It returns null and changes no status, so a failed read reaches receivers as LOADING. I want only the cancelled case to leave early, checked with fileIo.isCancelled(), because the caller reports the cancel. A failed read should then go on to the error handling after that block. I still need to check that this path really sets an error status such as ERROR_LOADING and does not leave LOADING in place. In the expand job, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls into the later code, which probably reports ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel report fixes that. On success, AudioService.onPlaylistExpanded is passed expandingPlaylist, the seed. It should get expandedPlaylist, and the comment needs to say so.

The sibling managers need the same three fixes. The tests should check three things. After EXPAND, the service holds a new playlist that is not the seed and has the expanded size. A cancel yields exactly one CANCELLED_LOADING and one CANCELLED_EXPANDING error. The final status is CANCELLED_EXPANDING.